FingerprintModel imports an LruCache from a non-Android package named `cache`, and it calls Projection's `x`/`y` methods, whose names say nothing about what they convert or which way. We want the model to use the platform LRU cache. We also want a projection API whose names say it turns latitude and longitude into metres from an origin and back. That way tests and tooling can place points on the grid in metres and check the results.

Today FingerprintModel builds its grid by offsetting the corners of the bounding box about 30 m diagonally outward. It makes a Projection at the lower-left offset point and measures the upper-right one with `projection.x(lng)` and `projection.y(lat)` to get maxX and maxY for the base and macro CellGrids. The names `x` and `y` hide that these are metres east and north of the origin. There is also no named way back from metres to coordinates, which test fixtures need for laying out fingerprints and checking cell centres. The projection I'm writing is a flat local one: metres per degree of latitude from a 6371 km radius, with longitude scaled by the cosine of the origin latitude. It has latitudeToDistance, longitudeToDistance and inverses distanceToLatitude and distanceToLongitude. That is accurate enough over a building. I'm also switching the `cache.LruCache` import to `android.util.LruCache`, since this is an Android app.

In this file the work is the import, the two call sites for maxX and maxY, and the field comment. Other users of the old `x`/`y` names, such as CellGrid and GridCursor, probably need the same renaming; I should search the project. Tests should pin down the round trip: a point placed in metres maps to the right row, column and index, its cell centre lies half a cell in, and points past the grid edges, or far off at latitude 12 and longitude 3, get index -1.